Two map screen tests each copy the same block of code to find out which room names the map's room layer draws. The block casts the layer to DrawMap, renders it off screen into a recording Canvas, and holds the RoomView class lock while it does so. Because it lives in two places, any change to how labels are read or to the locking has to be made twice, and new tests are likely to copy it a third time. The tests should share one way of reading the room labels and keep their assertions as they are.

In MachineLaserActivityTest, after the rooms report, the test gets the layout_room view of the MapView and casts it to DrawMap. It calls drawFloor on an 800×800 ARGB_8888 bitmap canvas, with drawText overridden to collect every text. The whole thing runs inside synchronized (RoomView.class), because the layer's own draw task holds that lock while it draws off screen. LaserSettingScreensTest holds an almost identical block, differing only in its comment. The tests only want the list of names, but the lock and cast are repeated in each of them, and a test that copies the block and leaves out the lock would race the pool thread.

I'm adding one static helper to LaserRobot, which both tests already use for reporting and tapping, so the rendering and the locking live in one place. It takes a MapView and returns the collected texts. I'm not putting it on MapView or RoomView, because this hook exists only for tests and production code should not carry it. A base test class would also work, but the test classes don't share a parent, so a static method is simpler. LaserRobot writes fully qualified names for the helper's types, so its own imports stay unchanged.

With the helper in place, each test drops the imports it used only for the block: Paint, DrawMap and RoomView in both, ArrayList here, and Bitmap and Canvas in the settings test. Bitmap and Canvas stay imported here, so they are probably used elsewhere in this file. The assertions stay as they are. Kitchen and Bedroom must be found here, and the numbered labels in the settings test, so the existing tests are enough to check that the helper behaves the same as the inline code did.